The gift preparation activity no longer builds against the rest of the app. It still calls base-class hooks, toolbar helpers, loading helpers, API methods, view-model setters and resource ids under names that no longer exist, plus library calls whose short names are unclear. The virtual gift flow also has a gap: once the claim code screen reports that it is finished, nothing takes the user out of the flow. The activity needs to compile and behave as before, and finishing the claim code step should send the user to the frame screen the same way "save and exit" does.

Right now PrepareGiftActivity overrides setupContent, fetches its view model through `new b0(this).b(...)`, and runs every fragment transaction through single-letter calls like q(), w(), v(), z(), j() and l(), all aimed at R.id.content_host. It also reads back stack depth with u0(), looks fragments up with l0(), and sets and reads the toolbar through Z1 and P1 with t(...). Its back stack callback is b1(), and its lifecycle checks go through `getLifecycle().b().d(androidx.lifecycle.h.b.STARTED)`. The meaning of these names is unclear, and the base class and neighbouring activities such as GiftSetupActivity, GiftMessageAndPhotoActivity and ChooseWiFiActivity are moving to the standard AndroidX names and the base hooks initContent, showLoading and hideLoadingDialog. This activity has to follow.

The fix is mostly renaming in place, with the behaviour kept the same. ViewModelProvider.get replaces the b0 construction. beginTransaction, replace, setCustomAnimations, addToBackStack and commit replace the transaction chain, with the same animation resource ids and the same back stack choices per call site. getBackStackEntryCount replaces u0, findFragmentByTag replaces l0, and setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled replace the toolbar calls. For lifecycle checks I will use getCurrentState().isAtLeast(Lifecycle.State.STARTED). The interface becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged, and the comments that name setupContent or b1 get updated so they stay true.

Some renames depend on other code, and I need to check it rather than assume it. configureToolbar(flag, null) becomes setHomeEnabled(flag) with the same `!requireStartWithName && !showExistingName` expression, so the base class probably offers that. ClientAPI.createFrame becomes createFrameGift, still called with "virtual". viewModel.setFrame becomes setCreatedGiftFrame and is still called only when the new frame has a gift. The unnamed BroadcastManager gives way to LocalBroadcastManager. Both registerReceiver in initContent and unregisterReceiver in onDestroy must switch together, or the receiver would be registered on one manager and removed from another. The layout used by setContentView needs a view with id fragment_container, and the menu needs action_save_and_exit. Both still need a look.

The functional part is the virtual gift listener. The activity now implements VirtualGiftFragment.ClaimCodeDoneListener in place of VirtualGiftListener. That means showClaimCodeFragment probably no longer overrides anything, so it loses its @Override but stays public. I also need to implement onClaimCodeDone. I could add a new route, but the save menu already defines the exit: start FrameActivity for frame.getId() wrapped in MainActivityHelper.defaultIntent, then finish() so Back does not return here. Reusing that keeps the two exits the same.

On edge cases, frame is non-null when onClaimCodeDone runs, because VirtualGiftFragment is only pushed from the updateFrameGift success path after `frame = frame` is assigned. In onBackStackChanged the early return when no fragment carries TAG_RECIPIENT_NAME_FRAGMENT stays, and so does the null check on the action bar. The STARTED guards in the API callbacks must keep the same threshold, so errors are not shown on a stopped activity.

A test should cover the rest. With the back stack empty, onSavePressed launches FrameActivity; with it non-empty, it pushes ClaimCodeFragment. onClaimCodeDone launches FrameActivity for the current frame and finishes the activity. The start fragment depends on whether the frame exists, whether it has a gift, and the require-name flag. Home-as-up should toggle as the recipient fragment becomes visible or hidden, and it stays off while that fragment is showing for a frame with a gift. Finally, a finish broadcast closes the activity, and nothing is delivered after onDestroy.